The block-driven channel flow still types its members with unclear short names: xy1, am0, wz, y14, gl0, nm0 and hm5. Its base class now works against the real kotlinx.coroutines types, so this class no longer lines up with it. I want it expressed in real coroutine and flow types. That way it compiles against the base, can be built directly from a Kotlin suspend lambda, and can be collected and fused like any other flow.

Right now LambdaBlockNode keeps a block typed xy1, and its constructor takes am0, int and wz. collectTo receives y14 and gl0. It passes the block's result through when it equals nm0.COROUTINE_SUSPENDED and otherwise returns hm5.a. withChannelParams rebuilds the node with the new settings. The meaning is clear from use: a two-argument function, a coroutine context, a buffer-overflow policy, a producer scope, a continuation, the suspension marker and the unit value. ChannelFlowBase already declares collectTo(ProducerScope, Continuation) and withChannelParams(CoroutineContext, int, BufferOverflow), and it implements FusibleFlow. The short-named signatures therefore no longer override anything.

I retype the field and parameters as Function2, CoroutineContext, BufferOverflow, ProducerScope and Continuation. I compare against CoroutineSingletons.COROUTINE_SUSPENDED and return Unit.INSTANCE. The behaviour stays the same: the marker passes through, any other result becomes Unit, and withChannelParams still returns a new instance and leaves this one unchanged. I keep the raw Function2 so the Kotlin test can cast a `suspend ProducerScope.() -> Unit` lambda straight in. The test should collect a node built with capacity -3 and get 1, 2, 3. Fusing capacity 16 with 32 should give capacity 48 and the toString "LambdaBlockNode[capacity=48]". Mapping through FlowCollectorWrapper should give 3, 6, 9.